Stopping guidance back along a track does not always fully end it. Tracking state keeps the active spline under two names, and one stop path clears only one of them, so the other keeps the old track. Stopping should leave no spline behind, whichever stop action runs.

Right now TrackingState holds the reversed track in both `spline` and `current`, and the start code sets both together. The two stop paths have drifted apart. NoArgActions clears `spline`, `current` and `statusFlow` under `lock`. The LambdaFactory path, under `monitor`, clears only `current` and `foregroundLock`, so `spline` still points at the old track after the user stops guiding. Its own comment promises that both fields are reset together, which is not true while a third name exists. Adding `spline = null` there would patch this one case, but it keeps the two-name trap in place. I'd rather drop `current` entirely, assign only `spline` at start, clear `spline` in LambdaFactory, and make NoArgActions delegate to `new LambdaFactory(kind).run()` so there is one stop implementation.

Any other reader or writer of `current` probably has to move to `spline`, and that still needs a look. Each of `lock`/`monitor` and `statusFlow`/`foregroundLock` is one object under two names, so locking stays consistent. A test should start a backtrack, then run the stop action through both NoArgActions kind 1 and LambdaFactory directly. It should assert that `spline` and the status value are null after each.